The configuration screen reads each notification toggle's saved state by typing the preference key as a raw string, such as "NOTIF_GOL". A typo in any of these strings would quietly load the wrong value, or a default, with nothing to flag it. The screen should read the same keys from one shared, named definition, so that a misspelling fails at compile time and every part of the app stays in agreement on the key names.

In the fragment, the six toggles get their initial state from UserPreferences.getBooleanForKey, called with string literals: "NOTIF_HOY_JUEGA", "NOTIF_GOL", "NOTIF_INICIO_FIN", "NOTIF_OTROS", "NOTIF_DATOS" and "NOTIF_CORAZON". These strings probably repeat keys used wherever the preferences are written, possibly in ToggleListener. A mismatch between reader and writer would compile cleanly and only show up as a toggle that never keeps its state. I am switching the reads to the named constants on UserPreferences, such as UserPreferences.NOTIF_GOL. Defining a separate set of constants inside the fragment would leave two copies that could still drift apart, which is why I am not doing that. The constants need to exist on UserPreferences with exactly the same string values, or every stored setting reads back as the default. That needs checking.

The order stays the same: the checked state is set before the listeners are attached, so loading stored values still does not trigger a save. It is worth checking whether the save path and any notification code still use literals, and moving them over too. A test should set each key through the constant, open the fragment, and confirm that the matching toggle shows that value.